In the position list screen, three things go wrong. After the user leaves the screen and comes back, network requests no longer run. If loading the next page fails on a network error, the next attempt skips a page. Some salary amounts display wrongly: for example "100000" does not come out as "100k". Requests should work again after returning, a failed page load should retry the same page, and every whole-thousands salary should show its "k" form correctly.

`onPause` calls `getDataQueue.requestQueue.stop()`, but `onResume` only reloads the avatar and never starts the queue again. Any request made after the fragment comes back probably sits in a stopped queue and never completes. I'll record in a field that `onPause` stopped the queue. In `onResume` I restart the queue only when that field is set and `getDataQueue` is non-null, then clear it. I could start the queue on every resume, but starting one this screen never stopped seems needless. Tying the restart to our own stop keeps the pairing clear.

The non-range branch of the salary formatting replaces "0000" with "0k" if it is present, otherwise "000" with "k". That breaks for longer runs: "100000" becomes "10k0". Replacing every "000" that is not followed by another "0" puts the "k" on the last three zeros. That gives "100k", "10k" and "5k". Range strings still split on "-" and convert each half the same way.

In the network-error path, `currentpage` is probably advanced before the `POSITION_POST` request goes out. A failure leaves it one page ahead, so the next load skips a page. I'll step it back when the failed request is `POSITION_POST` and `currentpage > 1`, so it never drops below the first page. Tests should check the salary strings above and that a failed page load retries the same page number.